The Gson `SerializedName` annotation is imported under the unclear alias `rN1` throughout the model classes, including `GeofencedNotification`. This makes the JSON key mappings hard to read and search for. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

Right now `GeofencedNotification` imports `com.google.gson.annotations.SerializedName as rN1` and marks each constructor property with `@field:rN1(...)`. The keys are "lat", "lng", "radiusInMeters", "partnerId" and "type". The alias only renames the annotation at compile time, so Gson sees the same `SerializedName` either way. The problem is readability and grep-ability: anyone looking for `SerializedName` usages misses these classes. I drop the alias and use the plain name, keeping every key string and every use-site target exactly as it is. The `@field:` prefix stays on the classes that have it and the bare form stays on the others. Changing targets could change where the annotation lands and is out of scope.

The same alias appears in many model classes, so the rename has to cover all of them. That includes `WebsiteToken`, `Vehicle`, `Coordinates`, the label responses, `TollRoadsValuesResponse` with its `value =` argument, and more. Any file I miss would still compile, but it would keep the confusing name. The Parcelable code is untouched. A test that round-trips a few of these classes through Gson, `GeofencedNotification` included, should confirm the JSON keys are unchanged. A search for `as rN1` should come back empty afterwards.